The title bar's click wiring is hard to read and maintain. Its listener, button kinds and fields have unclear names. The shared navigation click listener also still carries branches for the post list grid toggle and the my-apps search cancel, which no longer belong there. The title bar should expose a clearly named listener and button types. Tapping the close button must still notify the listener with a close event, and a listener error must still never crash the screen. The unused post-list and my-apps branches should go, along with their imports.

Right now NavigationClickListener switches on an action code and casts its target. Action 0 treats the target as an AMSPostListView: it sets the grid flag, swaps the list and grid icons, logs "Inside Grid" and refreshes. Action 1 treats the target as an AMSMyAppsView: it clears the search text, calls the listener's q0, and resets either the list or the grid adapter depending on the layout mode. If the search field is null it throws. Action 2 handles the title bar close button. It reads the field O as a z7.d_2 listener and calls a(AMSTitleBar.b_2.CLOSE) inside a try that logs and swallows exceptions. It also reads AMSTitleBar.P into a local that is never used.

The title bar now offers a readable API: a nested TitleBarListener with onLeftButtonClick, a LeftButton enum that includes CLOSE, and a titleBarListener property with a getter. So action 2 should ask for the listener through getTitleBarListener() and call onLeftButtonClick(AMSTitleBar.LeftButton.CLOSE). It should no longer touch raw fields, and the dead P read goes away. I keep the null check on the listener and the try/catch exactly as they are, so a missing or throwing listener still can't take the screen down. The Kotlin ClickHandler gets the same treatment: its menu branch moves to onLeftButtonClick(LeftButton.MENU). The fragments that implement the listener move to the renamed callbacks onLeftButtonClick, onRightButtonClick and onSearchTextChanged.

I drop actions 0 and 1 here and in ClickHandler rather than porting them to new names. They would otherwise be the only reason this file still depends on AMSPostListView and AMSMyAppsView, and those views probably handle their own taps now. Before relying on that, I still need to search for any caller that constructs NavigationClickListener or ClickHandler with action 0 or 1. Those codes would now fall through to whatever the rest of the switch does instead of acting. The TextView and ImageView imports also need a check, since the removed branches used them and other cases may not.

A test should fire action 2 on a title bar with a recording listener and assert that onLeftButtonClick receives LeftButton.CLOSE. It should also confirm that a null listener is a no-op, and that a listener which throws is caught rather than propagated.